Closing a project misbehaves in several ways. If the project has no unsaved changes, its windows are not closed at all, so a new or opened project starts with the old editors still open. Dismissing the "Close Project" prompt with its close box discards the changes as if No had been chosen. Choosing Yes and then cancelling Save As closes the project anyway, and nothing is saved. Removing bundle "de" also closes the editor for an unrelated "deu" bundle. Closing should only go ahead when the user really chose to, and should only affect the right windows.

Today doClose does its work only when isDirty() is true and a project is open. For a clean project it returns true without closing anything, so callers such as doNewProject and doOpenProject go ahead with the old project's windows still in place. I am changing the guard to depend only on an open project. A clean project skips the prompt by taking NO_OPTION directly, so it follows the same "close without saving" path. Dismissing the dialog returns CLOSED_OPTION, which falls through today and closes without saving. I am treating it like CANCEL_OPTION and returning false. This matches how EditorWindow now handles its own close prompt.

The Yes branch calls doSaveAs when the project has no file yet. If the user cancels that dialog, the code still goes on to clear the project. After the save, I check proj.getProjectFile(). If it is still null, nothing was saved and I return false. This probably depends on doSaveAs setting the project file only when the save succeeds, and I need to confirm that. For a project that already has a file, proj.save(false) leaves the file set, so that path is unchanged.

The window loop in bundle removal matches editors with startsWith on the raw suffix, so removing "de" also disposes the editor for "deu". Project.removeBundleAndChildren now removes only an exact match or a match on suffix plus "_". I am making the window check use the same rule so the two stay in step. A test should cover three things. Dismissing "Close Project" leaves the project open. Answering Yes and then cancelling Save As leaves the project and its one window in place. Removing "de" keeps a "deu" editor open while it still closes the "de_CH" editor.